The key-before-IME callback on GCustomInputEditText is named onKeyPreIme2, an unclear name that reads like a duplicate of the framework's onKeyPreIme. The back-key check in the listener also uses bare numbers. Give the callback a clear, descriptive name and make the back-key check readable, with no change in behaviour.

Right now onKeyPreIme in GCustomInputEditText forwards every key to the OnKeyPreImeListener's onKeyPreIme2 when a listener is set. It then always returns super.onKeyPreIme, so the listener only observes keys and never consumes them. The "2" suffix is unclear and sits right next to the framework method name, which invites confusion. I'm renaming the interface method to onPreImeKey rather than overloading onKeyPreIme itself. A same-named method on the listener would suggest the listener can consume the event, and its void return says it can't.

Every implementer has to follow the rename. InputKeyListener certainly does, and any others still need a look. While I'm in InputKeyListener, I'm swapping the literals 4 and 0 for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Those are the same values, so the logic stays the same, including ignoring a null event and firing once per press, on key down only. A test should confirm that a back-key down still calls handleSheetStateChange exactly once and that key up does not.